The client service implementation for the porting-out web service has casts that do nothing. Its no-argument and single-argument constructors cast a null literal to the transport-info type before passing it on. Each port getter casts the transport info to the HTTP transport type after an instanceof check has already confirmed it. Compilers and IDEs flag these casts as unnecessary, and they make the class harder to read. The class should compile cleanly without those warnings and behave exactly as it does now.

The two convenience constructors of PortoutService_Impl pass a saved WSDL path, or the caller's wsdlLocation, to the two-argument constructor along with a null explicitly cast to weblogic.wsee.connection.transport.TransportInfo. Three places set the transport property on the cached portingOutPortTypeEndpoint1 stub. In each, the code first checks that transportInfo is non-null and an instance of HttpTransportInfo, then casts it to HttpTransportInfo before handing it to _setProperty. Stub._setProperty accepts an Object, so that cast changes neither overload resolution nor the runtime value. The same reference is stored with or without it. The instanceof guard stays, so transport info of any other kind is still not applied, as the comment in the getter says.

The null casts need more care. A typed null only matters when more than one two-argument constructor could accept (String, null). If a second constructor with a String first parameter and a reference-type second parameter unrelated to TransportInfo exists, an untyped null makes the call ambiguous and the class stops compiling. Before I drop those casts I need to look over the rest of the class and confirm that this(String, TransportInfo) is the only constructor of that shape. If another exists, I keep the cast on null and remove only the ones in the port getters. Assuming the constructor is unique, a bare null binds to it and behaves the same.

I am not reworking the duplicated set-property block into a helper. The aim is a behavior-neutral cleanup, and the three getters keep their current structure, including the lazy creation of PortingOutPortTypeEndpoint1 through _getPort. The redundant `transportInfo != null` in front of instanceof stays as well, because it is harmless and removing it is not what this is about. No other code should need to change, since nothing public changes signature.

A test should pin down three cases. The no-argument and single-argument constructors still build a service with no transport settings. When transportInfo is an HttpTransportInfo, the stub returned by each getter carries it under "weblogic.wsee.connection.transportinfo". When transportInfo is null or of some other TransportInfo type, that property is not set. Beyond that, a clean compile of the class with no ambiguity errors is the main check.